The profile-editing screen's province/area handling uses names that say nothing about their contents. provinceArray2, response2, array2 and response3 sit right next to provinceArray and response, which makes it easy to mix up the raw JSON province list with the array of display names, or one handler branch's response with another's. I'd like these renamed so each name says what it holds: province names, the area list and its response, and the location-update response. The screen must behave exactly as it does now. The goal is only to make the handler and spinner code safer to read and change.

The activity's handler processes several server replies in one switch. In the province-list branch, it reads provinceList into a JSONArray called provinceArray. It then fills two parallel String arrays: provinceArray2 gets each entry's name and provinceIdArray gets its id. Case 33 wraps the message in response2, pulls areaList into array2, and sizes areaArray[provinceNum] and areaIdArray[provinceNum] from it. Case 27 wraps its message in response3 and passes it to MSPlayer.updatePlayerArea, then refreshes msPlayer and the area view. Later, provinceArray2 feeds the province spinner's ArrayAdapter, and in onItemSelected it gives provinceName for the chosen position.

The trouble is the names. provinceArray and provinceArray2 look like two versions of the same thing, but one is the JSON source and the other is the list of display names. A reader could easily index the wrong one. The numbered locals response2, array2 and response3 exist only because Java switch cases share one scope, so each branch needed a name that didn't clash with the first case's response. The numbers tell you nothing about what the branch handles.

I'll rename the field to provinceNameArray, which pairs naturally with provinceIdArray. In case 33 the locals become areaResponse and areas. In case 27, which updates the player's area/location, the local becomes locationResponse. The code itself suggests another route: wrap each case body in braces so every branch can reuse plain names like response and array. I'd rather not. That changes the block structure of the whole switch, including cases I don't otherwise touch. And generic names would still leave the same ambiguity whenever someone reads two branches side by side. Descriptive names fix the readability problem with the smallest edit.

Since provinceNameArray is a private field, its uses are all in this class. They are the allocation and the per-item assignment in the province branch, the province spinner adapter, and the lookup in onItemSelected. All of them need the new name, or the class won't compile. The area locals in case 33 are used for the allocation of areaArray[provinceNum] and areaIdArray[provinceNum], the loop bound and optJSONObject. Every reference has to switch together so that the sizes and the loop still come from the same array. The case 27 local is only passed on to updatePlayerArea. I'm not touching logic, ordering, provinceNum, or the per-province syncProvinceAreas calls. That keeps this change purely cosmetic.

There are no real edge cases beyond making sure no old name is left. The one thing to watch is that the new names don't shadow or collide with existing fields or locals in the handler's scope. areas, areaResponse and locationResponse should be checked against other identifiers in the switch and the class. Likewise provinceNameArray must not already exist as a field. provinceArray, provinceIdArray, province_list and the area lists keep their current names.

For verification, compiling cleanly is the main check, since a missed reference is a compile error. Beyond that, a quick manual pass on the edit screen should confirm nothing changed. The province spinner should still list province names. Picking a province should still set provinceName and provinceId and load the matching areas into the second spinner. Saving a location should still update the player and refresh the area field. If there's any test around the spinner population, it should still pass unchanged, because the data flow is identical.